The withdraw-record binding types its handler variable as MineWithdrawRecordActivity.WithdrawRecordActions. The activity's other binding for the same screen, ActivityMineWithdrawalRecordBinding, types its handler as WithdrawRecordListener. The handler type should be the same in both bindings, so one handler object can be passed to either binding without a mismatch.

Today ActivityWithdrawRecordBinding declares its @Bindable handler field as MineWithdrawRecordActivity.WithdrawRecordActions. Its abstract setHandler takes the same type. ActivityMineWithdrawalRecordBinding already uses WithdrawRecordListener for its handler. Other bindings are getting the same alignment, for example VipGiftsExpress and TasteGoodsDetails. The simplest consistent fix is to retype this binding's field and abstract setter to WithdrawRecordListener. I won't add an adapter or keep both types, because nothing here needs two types.

Other code has to move with it. In ActivityWithdrawRecordBindingImpl, the local variable in onClick, the setHandler override, and the cast in setVariable for id 42 all need the new type. Otherwise the Impl won't compile, and the cast could fail at runtime. I still need to check that WithdrawRecordListener declares the methods onClick invokes, and that the activity passes a WithdrawRecordListener to setHandler. A null handler stays allowed. A test should confirm that setVariable with id 42 accepts a WithdrawRecordListener and returns true, and that other ids return false.